Batch generation of attendance periods needs clearer upfront checks, and the tests should pin them. With no loop type, the user should be told to fill in "循环类型". With loop type A, one message should name both missing fields, "期间起始日" and "默认日期归属规则". Existing tests should keep passing with complete, realistic bill data.

validateBeforeBatchAdd(view, model) returns false and pushes a message into view.getTips() when required basic info is missing. The existing test covers only loop type B, where the tip names "首期间起始日" and "次期间起始日". Nothing pins the case with no loop type at all, or loop type A, where the period start day and the default date-attribution rule (defaultmhsa) are both required and should appear in one message. Because the default rule is now part of the check, the B-path test has to set defaultmhsa (77L). Otherwise it probably stops at a different tip, and the assertions on the first-and-second start-day message and later steps would no longer hold.

I am adding one test that walks the order on the same bill. First, with no looptype, it asserts false and checks tip 0. Then it sets looptype "A" and asserts false again, checking tip 1 for the exact combined wording. Exact string equality is the point, since the text is user-facing. Separately, the name-generation test sets namepostfix to an empty string. Generation probably reads the postfix, and an unset value could leak into the generated name or fail. Other fixtures in the project also get more realistic data, and the remaining ones still need a look.